The trip loading dialog's status-update timer keeps running after the dialog is hidden or dismissed, and it also starts a thread in the plain "please wait" mode, where no status text ever rotates. The timer should run only while the dialog is visible and in analyzing mode. It should resume when the dialog is shown again, so no background work leaks.

Right now the dialog keeps a Timer and a TimerTask called animationTask. In analyzing mode, startTimer schedules that task after 1 ms and then every 2800 ms, and the task posts status-text updates through the handler. Nothing ever cancels the timer. So after dismissal it keeps firing and touching views that are gone. In the non-analyzing branch, where only the wait title is shown, the Timer still exists and holds a thread for nothing.

I'll cancel it right away in that branch. I'll also hook the dialog's own lifecycle: onStop cancels the timer and records that it stopped, and onStart builds a new Timer and calls startTimer again, but only when analyzing and only if it was stopped earlier. A fresh Timer is needed because a cancelled one can't take new tasks. The flag keeps the first show from scheduling twice, assuming the first schedule already happens before onStart; I should check that. Tests should confirm that nothing fires after dismiss, that updates come back after show again, and that non-analyzing mode never schedules anything.